Every test package (claims, payments, account) keeps its own helper for signing the ready doctor in and launching the app to the home screen. These copies can drift apart. The appeal-fee test and the others should all reach home the same way, through one shared entry point.

Right now `AppealFeeTest` reaches the main activity through `Pay.home()`, while the claims tests use `Claims.home()` and the account tests use `Account.home()`. The `Claims` version signs in through `Session.signIn()` and marks the home tutorial and the blog as already seen, because otherwise the home screen's blog item bounces without end. It then starts `SplashActivity` through `Launcher`. The `Pay` copy probably does the same, but nothing forces that. A fix to one copy would silently skip the others.

I'll move that routine to `Session.home()` next to `signIn()`, since `Session` already owns the signed-in doctor. Then `AppealFeeTest` and its siblings call it instead, each that lacks one gains an import of `Session`, and the `Claims` copy goes. I still need to check that `Pay.home` did nothing extra before I drop it. `ModerationTest` sets a user status before going home and then asserts `MainActivity`, so the shared version must not assume the doctor is approved. The existing tests are the check: the appeal-fee flow should still end unpaid with the failure shown, now starting from the shared home.